The history loading coroutine still uses placeholder parameter names such as str, obj and obj2 in its constructor, invoke, create and invokeSuspend. This makes it hard to tell which argument is the JSON payload, which is the coroutine scope, which is the completion continuation and which is the resume result. The parameters should carry descriptive names, in line with the related history coroutines, so the code reads clearly when maintained. Behaviour must not change.

HistoryLoadCoroutine is a SuspendLambda. Its constructor takes the activity, a string that it stores in the json field, and a continuation. invoke casts its two arguments to CoroutineScope and Continuation, passes them to create, and then runs invokeSuspend with Unit. create builds a fresh instance and stores the first argument in the scope field. invokeSuspend calls throwOnFailure on its argument before doing the favourites or history work. The parameters are named str, obj and obj2, so a reader has to infer each role from the casts and the field assignments.

I plan to rename only the parameters. The string becomes json, matching the field it fills. invoke and create take scope and completion, and invokeSuspend takes result. I'm not extracting helpers or restructuring the body. That would risk changing behaviour in code whose state handling follows a strict contract. The fields already have clear names, and the launcher that builds this coroutine passes arguments by position, so no caller needs to change. The same renames go into HistoryLoadLauncher and HistoryExportCoroutine so the three read alike. HistoryExportCoroutine reassigns its invokeSuspend parameter with the awaited value, so there result must replace every use consistently.

One naming edge case: the create parameter scope has the same name as the scope field. Each assignment must therefore set the field on the new instance, as in historyLoadCoroutine.scope, so the field is actually set. Nothing observable should change. A test that loads history and favourites through the launcher should confirm that the same list appears and that a failed result still throws.